On the home tab, the cover image that the feed list posts when its first entry is a big card goes nowhere visible. The home page should show that cover under its main-tab header, with the header itself displayed. That way the "big first entry" layout actually looks the way it was designed. A test should prove the posted bitmap is the one on screen.

Today the home tab's fragment with tag "0" is the feed list itself. The existing test only checks that a CoverImageEvent with source HOME_PAGE gets posted once the big "n4" entry loads. Nothing on the home page subscribes to that event and draws it, so the cover is produced and then lost, and the header never sits above it. I'm putting a container fragment in as the home tab's page. It holds the header, an app bar with a home_cover ImageView, and the feed list as a child fragment inside the nested scroll view. It subscribes to cover events and sets the bitmap only when the source is HOME_PAGE.

The test support now finds the feed list through the container's child fragment manager. The test keeps the activity, fetches the container's view, and reads the BitmapDrawable from home_cover. It asserts by identity that this bitmap is one of the posted events' bitmaps, and that weGameId in the header is shown. Identity matters because a cover from some other source, or a placeholder, must not pass. The nested scroll view also has to give the list its own height, since the list scrolls itself.